The fake call list fragment is called FakeCallFragment2, and EvtaRexFragment2 has the same kind of numbered name. Neither name says what the class is, and FakeCallFragment2 sits next to the tab host FakeCallFragment. The classes need descriptive names so readers stop mixing them up.

FunctionReferenceAdapter is a bound one-argument member reference. Its kind value picks which member to call: 0 casts the receiver to FakeCallFragment2 and calls onFakeCallModelClick, 2 goes to ReminderListFragment, and any other value goes to TrainingListFragment. The KDoc names the same classes. With FakeCallFragment2 renamed to FakeCallListFragment, the cast for kind 0 and the doc text have to use the new name, or this file stops compiling. Adding a type alias or keeping the old name would only carry the confusing name forward, so a plain rename is cleaner. The behaviour stays the same.

Other places must follow. ListSubmitContinuation, PagerTabsAdapter, ActionDispatcher and the Hilt base class all refer to the fragment, and the generated injector method name changes with it. PagerTabsAdapter and ActionDispatcher also refer to EvtaRexFragment2, which becomes EvtaRexPageFragment. FakeCallTest looks up the tab fragments by the tags "f0" and the page tag and casts them, so its casts must use the new name. Its existing check that a dog caller row opens the ringing call screen should keep passing.